The quiz set screens each hard-code the same values: a 2000 ms connection-check timeout, a count of 20 questions per quiz, and a per-set calling-activity code such as 1014. Changing the quiz length or the timeout means editing every set by hand, so sets can drift apart. These values should be defined once and shared by all the sets.

In this set, GO_TO_QuizActivity first runs Build_Chapter_Quiz. It then calls internetConnectionAvailable(2000). If that passes, it sends the question and answer lists to the quiz activity with a "calling-activity" extra of 1014. Build_Chapter_Quiz keeps drawing random indexes until it has 20 distinct ones. The other set activities repeat the same literals, and each has its own 10xx code. I plan to put the timeout, the question count and the per-activity codes into one shared class, ActivityConstants, and refer to them by name. Keeping a private constant in each activity would still leave many copies to keep in sync.

Behaviour must not change. ActivityConstants.ACTIVITY_14 should hold 1014, probably because the quiz activity compares this code to decide where to return. time_check should stay 2000, and Total_Quiz_Question should stay 20. The selection loop only ends once it finds that many distinct indexes, so the count must never exceed a set's question count, or the loop never returns. Each set activity needs the same substitution. A test should check that the constant values match the old literals and that the extras the quiz activity receives are unchanged.